The alarm-log DAO is imported from a different package in each caller (dao, alarm, alarmlog, data, eventdb, app.data). Each caller also queries it under its own method name. Month and day event lookups should go through one shared DAO with a single query name, so the calendar views stay consistent.

In CalendarManager, the month view builds a window from dateStartMillis to one minute before month end (86400000 times monthDays, minus 60000). It pulls alarm logs with getLogsBetween from a dao.AppAlarmLogDao. It then marks occupied days with EventExpander and merges notes from NoteDatabase. Other callers reach the same data through queryAlarms, loadBetween or queryBetween, each on its own package's copy of the class. The cause is duplicated, diverging DAO copies rather than a logic bug in the window math.

I'm consolidating on app.alarm.AppAlarmLogDao with getEventsBetween(start, end, filter). This file needs only the import and the call switched. The window bounds, the mode argument 4 and the empty filter stay as they are. The returned list should probably hold EventModel items, as RemindWidgetViewsFactory now expects. I still need to check that markOccupiedDays accepts them. A test should pin that a month's occupied-day flags are unchanged, including events in the final minute, which the window excludes.